The e-book reader test for job 43 checks only that a bought, downloaded e-book opens with its chapter text, that the report icon opens its sheet, and that the tap reader's bar reads in gray and night. Nothing checks the reader's top bar. The back button, chapter title and icons could overlap, wrap, lose their pictures or cut the title short, and the test would still pass. The same goes for the layout after the orientation icon switches the pages to horizontal (job 42). I want the test to pin the bar's layout down in both orientations. Switching back must restore vertical pages.

Right now the reader test opens EbookReaderActivity from the detail page. It waits for the WebView's last loaded HTML to contain the chapter text, checks that the chapter title appears among the window's texts, and then moves on to the report sheet and the settings. The top bar's geometry is never looked at. The orientation icon, img_toggle_orieantation, is never tapped, so the horizontal reader from job 42 goes untested.

For the bar I plan a helper that works from on-screen rectangles taken with getLocationOnScreen. It checks that bg_tool_bar sits at the top of the content view and spans its full width. It collects back, bookmark, report, settings, contents and orientation, keeping those that are shown. I expect five, because bookmark is probably hidden for e-books; the assertion message names the five. Each icon needs a drawable, a non-zero width, and a rectangle inside the bar. Consecutive icons must share a top and must not overlap, and back must start at the bar's left edge. The title must sit between back and the next icon.

"Whole" needs an exact meaning. I require no ellipsis on line zero, and room for the text's measured width inside the padding. I also require that ellipsize stays END, so a longer title would still end cleanly. For "readable" I reuse the contrast function from TapReaderBar against the bar's ColorDrawable colour, with a threshold of 4.5. That means importing TapReaderBar itself rather than only barReadsInGrayAndNight. It also assumes the bar's background is a plain ColorDrawable, so the cast fails loudly if that ever changes.

The page should fill the space between the top bar and layout_progress at the bottom. Robolectric's WebView has no real frame, because its provider takes setFrame, so its location is meaningless. Its measured height and width are reliable, though. I therefore compare measuredHeight with the gap between bar.bottom and the progress bar's top, and also require it to exceed half the window. The bottom bar itself must touch the window's bottom. Each layout gets saved with ScreenPng so a human can look at it.

The orientation toggle apparently finishes the reader and starts a fresh one. So the test taps the icon, waits for isFinishing, and builds a new activity from the next started intent. That is why reader has to become a var. I loop over true and then false. After each rebuild I check whether the webview is a HorizontalWebView, and I wait for the chapter text and title to return. The bar check runs only in the horizontal pass; the vertical layout was already checked before the loop. Ending on vertical matters, because the report and settings steps that follow expect the normal reader and must keep working on the rebuilt activity.

One edge case is timing. The html lambda captures reader, which is a var, so once reassigned it reads the new activity's WebView. That is what I want, but I should confirm the first toggle's reload isn't matched by stale data. The new activity's WebView starts empty, so it shouldn't be. The file's header comment should also mention the one-row bar and the two orientations.